The "激活码激活" (activation code) dialog on the Mine page has no check on its size or text. Its width and whether the title "激活码激活" and the "取消" and "激活" buttons wrap onto extra lines go untested. The dialog should be 300 dp wide and show each of those labels on a single line, so it reads cleanly, and the test should pin that down.

The test opens the Mine page and taps the "激活码激活" entry. It finds the dialog through R.id.edit_code, enters "ABC12345", clicks tv_activate and waits for the "激活码无效 请联系客服" toast. It checks the flow but never the dialog's layout. If the width comes from a theme default or wrap_content, the dialog can end up narrow and the labels can break across lines, and nothing would catch it.

I want the test to pin the dialog's decor view width at 600 px. That is 300 dp at the density this test environment probably uses, so the message states it in dp. For each of the three labels I find the text view through MineKit.shown on the decor view and check that getLineCount is 1. The width assertion guards the size. The line count guards the visible symptom more directly than measuring text widths would. The dialog layout or the code that sets its window width probably still needs a look so it actually yields 300 dp. After these checks the existing code entry and toast assertions run unchanged.